The native simple ad API contract now exposes its tracker, media data, media alt text and main image through explicit getter functions rather than Kotlin properties. The simple ad implementation no longer matches that contract and must be brought in line without changing what any getter returns.

Right now the simple API overrides `tracker`, `mediaData`, `mediaAltText` and `image` as properties. The tracker is built once per instance from the options, ad and click handler. The other three read `nativeSimpleAd` on every access, and `image` is null when there is no resolved "main_image" resource. Since the contract now declares `getTracker()`, `getMediaData()` and the rest as functions, each override has to become a function. This is probably the same move the normal ad API and callers such as `GfpNativeAdView` are making.

The tracker needs care. If I build it inside the function body, every call creates a new `NdaNativeSimpleAdTracker` and the documented once-per-instance promise breaks. So I keep it in a private field and return that field. I could keep the name `tracker`, because a private Kotlin property gets no JVM `getTracker()` that would clash with the overriding function. The other getters stay live reads. A test should check that repeated `getTracker()` calls return the same instance, that `getImage()` is null without "main_image", and that the media values follow `nativeSimpleAd`.